Ships on the board cannot yet keep up with several things the panels and dialogs now need. Firing an ADD or launching a plasma torpedo by its rack designator leaves the rack's loads unchanged. Nothing lists one shuttle for each intact shuttle bay on the SSD, and nothing turns a player's chosen shuttles into counters at the ship's hex with the name, facing and speed they picked. A ship also cannot give its hex as a four-digit column-and-row string or hold a squadron name. These are needed for multi-ship shuttle launching and for tracking expendables during play.

Today the ship piece only exposes its drone and plasma racks through the attributes, and setPlasmaRacks hands a Vector straight to getShipAttributes(). Nothing on the ship spends a load. Callers that fire an ADD or a plasma bolt by designator would have to find the rack themselves and know to write the racks back. I want the ship to own that. I'll write one package-visible static helper that walks a Vector of ExpendableBox. It takes the first box whose label matches through SSD.sameDesignator and that still has expendables, removes load 0, and returns true. fireAdd and boltPlasma each call it and, only on success, pass the same Vector back through the setter. I'm assuming the write-back is what makes the attributes notice the change, so it should not fire when nothing was spent. The helper must tolerate a null Vector and racks that share a designator, where an empty one is skipped for the next that still holds a load.

The shuttle launch panel needs one row per bay for each of my ships, numbered from 1, so the ship should give a list of ShuttleBoxAssignment. I considered counting bays in the panel, but the SSD knowledge belongs on the ship, and later dialogs will want the same list. I'll scan box kinds from 0 up to but not including 100, skip kinds with no BoxDefinition, and keep those whose getKindOfBox() is 10, which I take to be the shuttle bay category. For each kind I ask findBoxByKind(kind, true) for the boxes, which I expect returns only undestroyed ones; that flag's meaning still needs a check. Each box adds an assignment numbered by the list's current size plus one. With no SSD the list is simply empty.

Launching turns each ShuttleTargetSelection into a counter from createRelatedCounter(kind). When that returns null I skip that selection rather than abort the rest. The counter gets the selection's name as its label and the ship's board location. If it is a FacingGamePiece and the facing letter is in "ABCDEF", the letter's index becomes the facing. I add it to the board through the game controller and set the current speed only afterwards, for SFBMovingGamePiece counters. I do it in that order because adding may initialise the piece's movement state; that is a guess worth confirming. The panel already checks that every shuttle marked to launch has a name and a facing from A to F, but the facing check here keeps a bad letter from becoming index -1.

getBoardLocationString formats x and y as two zero-padded digits each, so column 8, row 12 reads "0812". A null location gives the empty string, not an exception. Coordinates of 100 or more would print more digits, and I leave that alone. Squadron name is a plain "squadron" attribute with a getter and setter, so it travels with the other piece attributes.

Besides these, the new imports for FacingGamePiece and ShuttleBoxAssignment go in. MultiShipShuttleLaunchPanel relies on getShuttleBoxAssignments and getID. Whatever dispatches the launch will call launchShuttles with the selections per ship.

Tests should pin down a few behaviours. The helper spends only the first matching box that has loads. It returns false, and the setter is left untouched, when no match has loads or the Vector is null. The bay list has one entry per intact box of kind 10, numbered from 1. A launched counter gets the right label, location, facing index and speed. A null counter is skipped. The location string reads "0812" for column 8, row 12, and empty for no location.